Three bugs in the challenge screen of the complex-challenge fragment need fixing. For some marked sentences, no shown choices are set. A delayed auto-submit can fire after the question has already been answered. The abort analytics report the number of remaining questions as the number passed, so the logged completion percentage is inverted.

In the choice-building branch for a marked sentence, shownChoices is filled only inside the inner condition. When that condition fails, nothing assigns it, so the view probably renders a stale or empty choice set. The unmarked branch already reuses the answers array directly, so falling back to the full choices array is the consistent fix.

The delayed runnable after a selection calls getSelectedAnswer() and submits whenever CheckCombineChoiceMatchM matches. By the time it runs, the user may already have submitted. Guarding on questionState == 0 prevents a second submit. This relies on 0 meaning "unanswered", which I should confirm.

In the abort path, passed is set to getMixRecite().DataSize(), which is probably the count still left. Passed should be totalQuestions minus that. Tests should cover three things: a marked sentence that skips the inner branch still gets choices, the runnable does nothing after submission, and the abort percentage for 1 of 3 done comes out as 33.